The contact list shows the wrong thumbnail after fast scrolling. When a row is recycled, its old picture stays visible until the new one arrives. A slow image load started for the row's earlier contact can also finish late and overwrite the current contact's photo. Each row should show only its own contact's picture, with a neutral placeholder while loading or on failure.

In ContactAdapter.onBindViewHolder, each bind creates an anonymous Picasso Target that calls setImageBitmap on the captured holder. The Target is stored in the thumbnail's tag because Picasso only holds it weakly. Nothing cancels the request the previous Target started, so a slow load from an earlier bind still delivers its bitmap to the recycled view. onPrepareLoad and onBitmapFailed are empty, so the old bitmap stays visible in the meantime.

The fix is to cancel the request of the Target already in the tag before storing the new one. The tag already keeps that earlier Target reachable, which makes the cancel straightforward. On a first bind the tag is probably null, so I need to confirm that cancelRequest accepts null. onPrepareLoad should set R.color.placeholder, which also covers failure, since the placeholder remains on screen. Switching to into(ImageView) is the other option, but this adapter deliberately uses a Target, so I keep that. The other adapters need the same treatment. The shared test should bind a row to a loaded picture, then to a slow one, then back. It should assert that no bitmap shows in between, and that the first picture, 32 pixels wide, is still there after the slow one arrives.